The grid-selection combo boxes use a different pair of methods for the remembered selection in each panel: getSavedValue/setSavedValue, getCurrentItem/setCurrentItem, getInitialItem, getItemData, getInitialValue and others. It is unclear that these all mean the same thing. The remembered selection in every grid combo should be read and written through one consistent pair of names, so the refresh code reads the same everywhere.

In this loader, `run` first reads the combo's selected item and its saved value through `getSavedValue`, because `setModel` loses the old selection. It then rebuilds the list. If the old name is missing, or the list is empty, it falls back to the "GridShortwave_DataNoName" message and records that as the saved value with `setSavedValue`. At the end it puts back the earlier saved name whenever it is non-empty, which overrides the fallback. Sibling refreshers do the same thing with differently named accessors. I am converging them all on `getSavedText` for reading and `setSavedItem` for writing.

This is a rename only. The order of operations must stay the same: read before `setModel`, fall back, then restore last. Otherwise the baseline would change and a rebuild alone could mark the panel modified. Every caller of the old names across the panels has to move at the same time, and the combo class itself probably needs the old methods replaced, which still needs a look. A test should confirm that after a refresh the saved text equals what it was before, and that the fallback text is used when nothing was saved.